When someone adds the game's account from the system's account settings, nothing happens. The app's authenticator answers every request with nothing, so the system has no screen to show and no clear answer to give. Adding an account from settings should take the user to the app's login screen, where the account can be created. Requests for auth tokens and for account features should also get proper answers rather than empty ones, so that callers in the system get a clear reply instead of a silent null.

Right now the AccountAuthenticator in app.account returns null from addAccount, getAuthToken and hasFeatures. Its comment says accounts are only added and removed through AccountUtils, so the system's requests were deliberately left unanswered. A null result from addAccount tells the account manager there is nothing to show. When the user taps "add account" in settings for our account type, it therefore goes nowhere. For getAuthToken and hasFeatures, a null result leaves the caller without a usable reply.

For addAccount I return a Bundle whose KEY_INTENT is an explicit Intent to LoginActivity. The intent carries the AccountAuthenticatorResponse under KEY_ACCOUNT_AUTHENTICATOR_RESPONSE so the login screen can report back. Building the intent needs a Context, so I store the one passed to the constructor in a field. I considered adding the account directly inside addAccount, but that won't work: there are no credentials at that point, and AccountUtils remains the place that actually creates accounts. getAuthToken gets ERROR_CODE_UNSUPPORTED_OPERATION with the message "no auth tokens", because the app has no tokens. Returning a fake token would be misleading. hasFeatures returns KEY_BOOLEAN_RESULT false, since the account has no features. The other methods keep answering with nothing, and the class comment needs to describe all of this.

LoginActivity has to be resolvable through the package manager, so its manifest entry probably needs a look. Whether LoginActivity actually uses the response extra is another thing to check. A Robolectric test should bind GameAuthenticationService with ACTION_AUTHENTICATOR_INTENT and call addAccount through the IAccountAuthenticator binder using AccountUtils.ACCOUNT_TYPE. It should then check three things: onResult receives a bundle, the KEY_INTENT targets LoginActivity, and that intent resolves to an activity. The test also needs the ACCOUNT_MANAGER permission granted.